The photo-loading code in SocialPhotoAdapter has an awkward, hard-to-read controller build. A parenthesised cast to PipelineDraweeControllerBuilder wraps the Fresco builder chain. It should read as one plain fluent chain that behaves the same, so the adapter is easier to maintain and review.

Right now the SimpleDraweeView's controller comes from Fresco.newDraweeControllerBuilder(). That result is cast to PipelineDraweeControllerBuilder after setOldController(simpleDraweeView.getController()). Only then does the chain go on with setImageRequest(request) and build(). The cast exists to get the concrete builder type back after setOldController, but it splits the chain with extra parentheses and a long fully qualified name. Fresco's builders probably use a self-typed generic pattern, so setOldController already returns the pipeline builder type. If so, the cast adds nothing, and I can drop it and chain straight through.

The resize options, the request built with them and the old-controller reuse all stay the same, so image loading and view recycling behave as before. The one thing I must check is that the call compiles without the cast under the Fresco version this project uses. If setOldController ever returns only the abstract builder, setImageRequest would still need the typed builder. Nothing outside this call needs to change. A quick check that thumbnails still load, resized, when scrolling the grid is enough.